Unit tests in this module cannot reach the internal steps of several view models, such as PreviewViewModel's loading, node-fetching and direct-media paths. Tests have to drive everything through public entry points. That makes edge cases hard to pin down. These steps should be reachable from tests in the same module.

In PreviewViewModel, fetchDocumentAndShow branches on the repository's Response. showDirectMedia tracks analytics and clears currentDocument so that no options are offered for direct media. showLoadingState sets ViewState.Loading. All three are private, so a test can only reach them through whatever public call wraps them, which is probably coroutine-launching and harder to control. I'm widening them to internal rather than public. That keeps them out of other modules' API while letting same-module tests call them directly. The same widening is happening across other view models and the media poller, so PreviewViewModel should follow that pattern. I am not adding test-only wrappers.

Behaviour does not change. Tests should pin down several things. showDirectMedia nulls currentDocument and fires trackPreviewDocumentForDirectMedia with the media type and documentSource. showLoadingState yields ViewState.Loading. fetchDocumentAndShow handles both the Response.Success path and the failure path.